The stock report screen keeps Firebase listeners running after it is closed, and each time the outlet list changes it starts one more category listener on top of the ones already running. After an API ID is entered, the screen opens a fresh copy of itself but leaves the old one behind, so Back goes to a stale screen. On first launch, before the company's decimal setting has been read and cached, amounts have no number format to use. The screen should clean up after itself, not stack copies of itself, and show sensible amounts from the start.

Right now onCreate registers a live value listener on "Companies" so that ClientIDs always holds the current company keys for the ID dialog. Nothing keeps a handle to it, so it can never be removed. When a ClientID is stored, the else branch also adds a live listener on the company's VANLIST. Inside its onDataChange it adds another live listener on CategoryList. Every VANLIST update therefore adds one more CategoryList listener, and each of them rebuilds the spinners with whatever outlet snapshot it captured. The older ones hold outdated outlet keys and keep firing.

I want each listener stored in a field (CompaniesListener, VanListListener, CategoryListener) and removed in onDestroy. I'm keeping the Companies listener live rather than changing it to a single read, because the comment says it must stay current for the ID check. The CategoryList listener could become a single read, but then category changes would stop refreshing the spinners. So the better fix is to take off the previous CategoryListener before adding the new one. That leaves exactly one, and it is tied to the latest VANLIST snapshot.

The dialog paths start StockReport again after the ID is saved, or after the invalid-ID alert is dismissed. The old instance stays on the back stack with its dialog and listeners. Calling finish() right after startActivity replaces it, and onDestroy then frees its listeners. The other report activities have the same pattern and get the same treatment. I should check the rest of the project for similar self-restarts.

For the number format, format is only set when the DecimalPoint is cached, or later when the one-off read returns. Anything that formats amounts before then probably gets a null format string. I'll give format the app's default precision at the start of the branch, taken from an integer resource R.integer.decimalPoint. The cached value or the fetched value still overrides it as before. That resource has to exist in the integers resources. I need to confirm it does, or add it alongside this change.

Edge cases for onDestroy. CompaniesListener is always assigned, since it is registered unconditionally in onCreate. mRootReferance is only assigned in the else branch, so the VANLIST and CategoryList removals must be guarded by null checks on their listeners. Otherwise the dialog path would dereference a null mRootReferance. CategoryListener is only set once VANLIST has delivered data, so it needs its own guard. The ordering also matters: the old CategoryListener has to be removed before the field is reassigned.

A test should pin down several things. After a VANLIST change, exactly one CategoryList callback fires. After onDestroy, no callbacks reach the activity. After a valid ID is entered, pressing Back does not return to the dialog screen. On first launch with no cached DecimalPoint, amounts format with the default precision and then switch to the company's precision.